Some local variables in the restore screens have names that no longer describe what they hold. In GoogleRestoreFragment, the adapter for the backup file list is called `contactAdapter`, but it is a `BackupFileAdapter` showing backup files, not contacts. In LocalRestoreFragment, inflated dialog views are called `dialogBinding` even though they are plain inflated Views. The names should match what the objects are, so readers are not misled. Behaviour must stay exactly the same.

In GoogleRestoreFragment the list-display routine builds a `BackupFileAdapter` from `fileList` and `fragment`, calls `notifyDataSetChanged` on it, makes the `allContactList` RecyclerView visible and assigns the adapter to it. The local holding it is named `contactAdapter`, which suggests a contact list. It is actually a list of backup files. I'll rename it to the neutral `adapter`. Inside the `also` block the RecyclerView is the lambda argument `it`, so `it.adapter = adapter` reads plainly and the local name doesn't clash with the property. I'm keeping the RecyclerView id `allContactList` unchanged, because renaming it would touch the layout resources.

The same clean-up applies in LocalRestoreFragment. Both the permission dialog and the progress dialog inflate a layout with `LayoutInflater` and call the result `dialogBinding`. No view binding is involved, so I'll rename those to `dialogView` at every use. This is a pure local rename, so there is nothing new to test. The checks are that the project compiles and that the restore list and both dialogs still show up as before.